Post-type requests still get their XML template from the old request manager and send through the old stream request class. Meanwhile the rest of the app now keeps its shared XML context in a single store. Post-type requests should use that same shared context and the shared service request class. Otherwise they read a different document than the rest of the app.

Today PostTypeRequest gets its template Element from RequestManager.getInstance().getTemplate() in two places. One is in execute(), where it builds a StreamRequest with the post type's params and path. The other is in the branch that handles a type with a non-empty XPath. Other request and form classes are moving to ContextStore.getInstance().getRoot() and to shared.ServiceRequest. If this class stays on RequestManager, it would read a template that the rest of the app no longer writes to.

I'll switch both template lookups to ContextStore's root and replace StreamRequest with ServiceRequest. I'll pass the same twelve constructor arguments in the same order, on the assumption that ServiceRequest keeps StreamRequest's parameter meaning; I still need to check that. The getRoot() result may be null before the context is populated, so the XPath branch should still handle that the way it did before. A test should confirm that execute() sends the post type's path and params with the root from ContextStore. It should also confirm that XPath resolution reads from that same root.